In the classic theme list, tapping a theme's author/download link does nothing if no app can open the link, so the user gets no feedback. Also, after returning from that link, the reloaded theme list doesn't visibly refresh. Both should behave sensibly.

Today the link handler in ClassicThemeFragment calls startActivityForResult with an ACTION_VIEW intent built from selectedTheme.getAuthor(), request code 107. It catches ActivityNotFoundException and silently swallows it, so on a device with no browser the tap just vanishes. I'll show a short Toast using a string resource like no_app_for_link, so the user knows why nothing opened. I'd rather show that message than pick a fallback app, because there may be nothing to fall back to.

In onActivityResult, case 107 calls loadThemes() and clears waitingForResult, but the list doesn't redraw. So I'll call themeAdapter.notifyDataSetChanged() right after loadThemes(). I still need to check whether loadThemes() mutates the adapter's backing list in place. If it swaps in a new list, notifying won't help. PatternThemeFragment has the same two problems and gets the same fix. A test should check that the toast shows when no activity resolves, and that returning with code 107 refreshes the visible list.